The availability loader still treats the items it receives as ride updates and reads their position from the update's trip. The stream feeding it now carries drop-off entries from the order draft, each holding a copy of a stop's waypoint. The loader should accept these entries and take the ride position from the entry's waypoint. Availability reloads and the prepaid handling should keep working for the order draft.

For kind 0, both shouldProcess and buildState cast the incoming object to RideUpdate and read the coordinates through update.trip.location via PricingUtils.toLatLng. Since the upstream now delivers RideEntry objects, that cast no longer matches what arrives. I'll swap the import and both casts to ride.RideEntry and read the position from update.location.location, which is the waypoint copy's location. The logic around it stays as is. With no anchor, every update is processed. Prepaid entries never trigger a reload, and in buildState they publish an empty pair with reporter state 1. Otherwise the distance from the anchor decides, and the anchor moves before the call is issued. A parallel wrapper type or adapter isn't worth it when the entry already carries the waypoint.

ButtonBackgrounds.isPrepaid is passed the same object, so I still need to check that it has an overload for RideEntry or change it alongside. RideEntry.EMPTY is built with a null waypoint. If it can reach this node, update.location.location would throw, so I need to confirm whether EMPTY is filtered upstream. Tests should pin down three things. The first non-prepaid entry is processed and sets the anchor to the waypoint's coordinates. A prepaid entry leaves the anchor untouched. An entry whose distance from the anchor is below the threshold is skipped, while one past it triggers a reload.